Calls to findViewById in the wallpaper chooser, the splash menu activity and their tests still carry explicit casts to Gallery, ImageView and Button. The cleanup wanted is to drop those casts so the code reads cleaner and stops drawing redundant-cast warnings. Behaviour must not change.

Right now every lookup is written like (Gallery) chooser.findViewById(R.id.gallery). That shape comes from when findViewById returned a plain View. It is probably generic over View now, which would make the cast redundant. This is true of both Activity and View, so menu.findViewById in the splash test counts as well. The assignment target already names the type, so inference picks it up and the cast adds only noise and lint warnings. I still need to check that the compile SDK is recent enough for the generic signature. Otherwise these lines will not compile.

I'll remove the casts everywhere the pattern appears: the wallpaper activity, splashActivity and both test classes. I'll leave the local types as they are, so nothing at runtime changes. A wrong type still fails, now as a ClassCastException at the assignment rather than at the cast, while a missing id still returns null. The existing tests cover this already. They assert six gallery items, the leopard preview after the selection, and the button labels and visibility. They should pass unchanged.